The character screen has fallen out of step with the shared screen and widget API the other screens now use. It still reads and writes the active tab through Session, refers to confirm and back buttons rather than the left and right soft buttons, and calls list, focus, enable, dialog, markup and packet helpers under names the rest of the UI no longer uses. The screen should build and behave like its siblings, such as the talent, guild rank and lock screens, so the whole UI follows one convention and can be maintained as one.

Right now the screen's command handler gets the current tab from Session.getInstance().getTabIndex() and writes it back with setTabIndex when switching tabs in setupNewGame, the skill setup path and setupDetailTab. It compares the sender against confirmButton and backButton. When the back key arrives with a popup open, it calls getPopup().setBounds(0, 19, -1, -1). That reads oddly, as if a key event is being sent down under the wrong name. It checks previousScreen.screenId against screenId before deciding whether to pop or open screen 20. The list and component calls use names like getItem, clear, add, clearSlots, ensureCapacity, focus, hideById, showById, setEnabledById and setComponentEnabled.

The sibling screens have already moved on. TalentScreen and GuildRankScreen get the tab from UiManager.getInstance().getCurrentScreen().menu.getSelectedIndex(). They compare against leftButton and rightButton and pass keys 18 and 19 to getOverlay().handleInput. LockScreen sends item actions with PacketSender.sendLongTriple(Globals.player.id, 0L, itemId). The root cause is simply that this screen was never brought over, so it carries its own tab bookkeeping in Session while the tab bar menu already holds the selection. Two sources of truth for the same value is the real hazard beyond naming.

I'll make the tab bar menu the single owner of the selected tab. Reads go through getCurrentScreen().menu.getSelectedIndex(), and each setup path calls menu.setSelectedIndex with the tab it shows, next to the local tabIndex field it already sets. I could keep Session and mirror it into the menu, but that keeps the duplication the other screens have already dropped. The back-key path with an overlay becomes getOverlay().handleInput(0, 19, -1, -1), which matches how GuildRankScreen forwards its keys. The previousScreen checks compare index instead of screenId, and the three branches keep the same pop-or-open-20 logic. The remove action in the partner list sends through sendLongTriple with Globals.player.id, the form LockScreen uses. The keep-confirmation prompt becomes showChoiceDialog with the same text and code 9.

The rest is mechanical. getItemAt, clearItems, addItem, setCapacity and setFocus replace the old names. Direct setEnabled calls on partnerList, nextButton and downButton replace setComponentEnabled. hideComponent and showComponent take the id 81044, getChild(81023).setEnabled(true) replaces setEnabledById, and MarkupText.create replaces parseMarkup for the tab name icons. None of these should change behaviour, but I still need to confirm in the base classes that each new name has the same meaning, above all that hideComponent accepts an int id and that create with a string, width and flag parses markup the way parseMarkup did.

One edge case worries me. getCurrentScreen() returns whatever is on top of the UI stack, not necessarily this screen. If a packet handler calls setupDetailTab or the skill setup while a dialog or another screen is on top, the selection would land on the wrong menu, or getCurrentScreen() could return null. The same risk exists in the siblings, so I'm following the convention, but those paths still need a look. Other files also change, so any remaining Session tab accessors may go away and need checking.

A test should check the following. Switching tabs leaves the menu's selected index equal to the tab shown. The left button on tab 0 raises the keep-confirmation only while freePoints is below maxPoints. The right button with an overlay open sends key 19 to the overlay and does not navigate. Without an overlay, it pops when previousScreen's index differs and otherwise opens screen 20. It should also check that adding and removing points updates the selected IconTextItem value.